Callers of the design-system components PassOrderOutlinedTextField, IconAndTextButton, PassOrderButton and a few others pass the same concepts under different parameter names from screen to screen. Examples are showAsterisk, isMandatory for "required", iconId, iconSrc, iconResourceId for the icon, and containerColor for the background. Every screen has to remember which spelling applies, and mistakes are easy to make. The call sites in the option add/modify sheet should use the single agreed naming, so all screens read the same way.

The option add/modify body calls PassOrderOutlinedTextField with showAsterisk, placeHolder and supportingText. Its footer calls IconAndTextButton with iconId, iconColor, boxBorderColor and boxCornerRadius, and PassOrderButton with containerColor and textPadding. Other screens use yet other spellings for the same ideas, such as labelText, isMandatory, iconSrc, onClickButton and cornerRoundness. Across the project the components are being settled on one vocabulary. For the text field that means title, isRequired, hint, errorMessage, textFieldStateType, value and imeAction. For IconAndTextButton it means iconRes, iconTint, iconPadding, textPadding, textColor, borderColor, cornerRadius, enabled and onClick. PassOrderButton takes backgroundColor and contentPadding.

In this file I only rename arguments. The values and behaviour stay as they are. The delete label still switches between "옵션 삭제" and "초기화" on MenuStateType.NORMAL. showTextBold stays tied to FRANCHISE. The paddings and the Navy500 colour are unchanged. Two things still need checking. showTextBold is kept as it is, and I should confirm the unified IconAndTextButton still declares it. textPadding is renamed on PassOrderButton, so I need to confirm PassOrderButton's padding parameter is now contentPadding. Colors.Navy500 here versus navy500 elsewhere looks inconsistent, but that is outside this rename. Compilation is the main check. A quick screenshot or UI test of the sheet should show the asterisk, the hint, the error message under the invalid name state, and the delete button styling unchanged.